In GameWorld, the two static ints `defaultLayout` and `alternateLayout` are misnamed. They actually hold the GMG background colours read from the GMG-BGCOLOR-DEFAULT and GMG-BGCOLOR-OPERATOR settings. Readers end up puzzling over layouts that don't exist, so the fields should be named after what they store.

Today `defaultLayout` and `alternateLayout` are filled by the settings reader in GameCanvas2. That code parses the GMG-BGCOLOR-DEFAULT and GMG-BGCOLOR-OPERATOR values as hex ARGB, keeps the old value if parsing throws, and falls back to -16777216 if the key is missing. In menu case 9, GameWorld copies one of these into `GameScene.sceneState[9]`. It uses the operator value only when `selectedOption` is 0 and image flag 2 is set, which is the case where the 'o' image from GMG/ loads with flag 4. Nothing here is a layout.

I'm renaming the fields to `gmgColorDefault` and `gmgColorOperator` rather than just adding comments, because the names turn up at every use site. The sibling classes (GameScreen2, GameLogic, the other GameWorld) hold the same pair of values, so I'll give them matching names there too. The writes in GameCanvas2 must be updated along with this file. A quick project-wide search should confirm no other references remain. Behaviour doesn't change, so a successful compile is the main check. A test could still pin that sceneState[9] gets the operator colour only in the opening-page case.